The boolean overloads of getters on these request models, such as getAzureAppDetails(boolean) and getAuthCode(boolean), name their parameter differently in each class: checkIfSet, set, isget, valueOnly, getValue, nullForDefault, noDefaults. Several names suggest the opposite of what the parameter does, so callers misread it. The parameter should have one consistent, accurate name everywhere.

In this class, getAzureAppDetails(boolean) and getAuthCode(boolean) return the no-argument getter when the flag is true and the raw field when it is false. The parameter is called checkIfSet, which reads as a null check rather than a request for the default behavior. Other classes use the same pattern under other names. Javadoc in related classes describes true as turning an unset field into an empty value and false as returning the raw, possibly null, field. That makes "useDefault" the accurate name.

I am only renaming the parameter and its use in the condition. Behavior, signatures and call sites stay the same, because Java binds by position. I will leave the `== true` comparison as it is so the rename stays mechanical. The same rename has to go into every sibling model, and any Javadoc that mentions the old name needs the new one too. Because nothing observable changes, no new test is needed beyond confirming the project still compiles.